Across the activities, the local Typeface that is loaded from "font/BZarBd.ttf" is named iranSansMobile. The file is a BZar bold face, not Iran Sans Mobile, so the name misleads anyone who reads the code. They may think a different font is in use, or go looking for an asset that is not being loaded. The variable should be named for what it is used for, consistently in every activity and dialog that loads this font. The rename is internal to each method, so nothing the user sees should change.

In ShowTextActivity, onCreate loads a Typeface from "font/BZarBd.ttf" into a local called iranSansMobile and applies it to titleView. Three dialog-building methods repeat the same pattern. One applies it to pavaraghi_text, one to update_description, and the change-font dialog loads it as well. The name describes a different font than the asset path, which is the whole problem. No behaviour is wrong; the identifier simply lies about what it holds. SearchActivity, NotesActivity and GalleryActivity use the same misleading local, so I want one name everywhere, not a fix in one file.

I'll call it titleFont. Its main use is the page title in onCreate and in NotesActivity's and GalleryActivity's title views, and it says what role the face plays, not which vendor file it is. I considered naming it after the actual font, something like bZarBold. But that would go stale the next time someone swaps the asset, which is how the current name probably went wrong. I also considered hoisting the createFromAsset call into one shared field or helper so each method stops reloading the asset. That changes structure and object lifetimes, not just names, so I'm keeping this a pure rename and leaving the repeated loading as it is.

The edge cases are only about scope. Each iranSansMobile is a method-local, so renaming it in one method cannot collide with another. I still need to check that no method already has a local or field named titleFont that the new name would shadow. In the change-font dialog the Typeface is created and then, as far as this stretch reads, royaText and nazaninText are looked up. I need to confirm every later reference in that method is renamed too, or it won't compile. While I'm in the neighbouring activities I'll tidy similar unclear locals in the same spirit. That covers itemTitle holding a note in NotesActivity, childs and temp in GalleryActivity's highlightSelected, and cur_title in FehrestActivity. Other files that use the same font probably need the same pass.

There is nothing behavioural to test. The useful check is that the project compiles with no leftover reference to iranSansMobile. A quick manual look should confirm the titles, the paragraph dialog, the update description and the font dialog still render in the bold BZar face.